In the income details list, expanding and collapsing groups works backwards. Collapsed groups show their detail rows, and expanded groups hide them. The arrow icon does not clearly return to its resting position when a group is collapsed. A zero commission total is shown as "-0" instead of "+0". Groups should open and close as expected, the arrow should reflect the state, and zero should read as a non-negative amount.

`getChildrenCount` in `IncomeDetailsAdapter2` negates `isGroupExpanded(groupPosition)`. So it returns the size of `getDetailModels()` when a group is collapsed and 0 when it is expanded, which is exactly inverted. I drop the negation so expanded groups report their detail count and collapsed ones report 0. The null guard on `getDetailModels()` stays the same. The arrow binding rotates to 180 when `isExpand()` is true and to -180 otherwise. Those two angles look the same on screen, so the icon never visibly changes. I set the collapsed state to 0 so the two states differ.

The sign prefix for `tv_ret` uses `getCommTotal() > 0`, so zero falls into the "-" branch and renders as "-0". Changing the test to `>= 0` gives zero a "+" prefix. The color logic that follows is left alone; per its comment, zero still sets no color. Tests should check that the child count is 0 when collapsed and equals the model size when expanded, including when the models are null. They should also check the prefix for negative, zero and positive totals.